Our null-safe equality checks go through a local helper, ObjectUtils.equalsNullSafe. It is scattered through equals methods and conditionals, such as the padding and back icon in AppBarTokens, Extras data, LoadedState info, build-type checks and intent extras. The same job is done by the standard equality intrinsic from the Kotlin runtime the project already depends on. Please move all of these call sites onto that shared helper, with no change in behavior, so there is one way to do null-safe equality.

Right now AppBarTokens.equals compares its five color fields with PackedPoint.isEqual. It compares topAppBarTopPaddingDp and backIcon with ObjectUtils.equalsNullSafe and returns false as soon as any of the checks fails. The same local helper shows up in many other classes: Extras, LoadedState, HorizontalScrollModifier, ClickCardAd, CompositeKey, and a few non-equals sites such as the Build.TYPE check and the "cityId:represent" intent extra. The Kotlin runtime already offers Intrinsics.areEqual with the same contract. It is true when both sides are null, false when only the first side is null, and otherwise it defers to the first side's equals. Keeping a second helper around is just duplication.

I'll swap each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import where it is missing. The color comparisons stay on PackedPoint.isEqual, since those are packed values with their own equality rule, not plain objects. The order of the short-circuit chain is also untouched, so which field decides the result does not change. I considered swapping in java.util.Objects.equals instead. But these classes already lean on kotlin.jvm types, and the intrinsic is what the rest of the code expects. One file with the Build.TYPE check gets no new import in its hunk, so I need to confirm Intrinsics is already imported there.

Edge cases are nulls on either side. For example, backIcon may be null while the other instance's icon is not, and that must still be unequal. Once every caller is moved, ObjectUtils.equalsNullSafe may have no users left. Whether to delete it still needs a look across the whole project. Tests should pin down equals for AppBarTokens with null and non-null padding and icon, and hashCode/equals consistency for CompositeKey's ("a","bc") and ("ab","c") case.